Shrinkage results cannot be handled through the same shared abstraction as the other assembly-level shrinkage information. Code that wants to treat all shrinkage data for an assembly uniformly has to special-case ShrinkageResult. It should be usable wherever that general assembly shrinkage information is expected.

ShrinkageResult is a standalone class today. Its four-argument constructor takes an AssemblyNode, a result name, a Double value and a Vector3d direction. It stores the assembly's common name in assemblyName, then tries to resolve a level alias, and any failure there is only logged at debug level. Because it shares no type with AssemblyShrinkageInfo, callers cannot pass it where that type is expected. The fix I want is for ShrinkageResult to extend AssemblyShrinkageInfo and call super with the same four arguments first. I prefer that to an adapter or wrapper: the constructor signatures already line up, and a wrapper would just duplicate the data.

AssemblyShrinkageInfo probably needs a matching constructor, and that has to be checked. Its fields may overlap with ShrinkageResult's own, such as assemblyName. Its constructor also must not throw on an assembly whose level alias cannot be resolved, because that would break the current debug-only handling. Call sites that special-case ShrinkageResult still need a look. A test should check that a ShrinkageResult is an AssemblyShrinkageInfo and that the parent exposes the same name, value and direction.